The binding for the single-field edit-text view exposes its note-content field as `input`. That is a generic name and does not say what the field holds. Other bindings now use descriptive names such as `lessonTitle` and `name`. Callers should reach this field under a name that matches its role, so the bindings read consistently.

ViewEditTextBinding has one required view, a ClearFocusEditText. `bind` looks it up with ViewBindings.findChildViewById under the fixed id 2131362283. If the view is missing, `bind` breaks out to the NullPointerException that names the missing resource. The field, the constructor parameter and the local in `bind` are all called `input`. The sibling bindings are moving from placeholder names (`input`, `textInput`, `container`) to role names (`name`, `lessonTitle`, `content`). This binding clearly holds note content, so I rename all three occurrences to `noteContent`.

This is a rename only. The id, the lookup, the ClassCastException note and the missing-id path stay as they are. The public field name changes, so every caller that reads `binding.input` has to move to `noteContent`. Those callers still need a look across the project. A test should confirm that `bind` still returns a binding whose `noteContent` is the view under that id, and that it still throws when that view is absent.